The sticker flows still build their protobuf wrapper messages and extensions through unclear local helper types such as CodecConfigBuilder, ExtensionDescriptor and createBuilder. They should use the standard protobuf-lite builder and GeneratedExtension API everywhere, so the code reads consistently and compiles against the shared protobuf types.

In handleCommand, KeyboardStickerFlow casts WrapperMessage4.defaultInstance.createBuilder() to CodecConfigBuilder and holds StickerDetails.EXTENSION as an ExtensionDescriptor. The same migration is going on in LiveChatStickerEditor, StickerUtils and QuizStickerEditor. There, createBuilder becomes newBuilderForType, copyOnWrite and the instance field become copyOnWriteInstance() and instance(), and checkIsLite wrappers give way to using the GeneratedExtension directly. If this flow keeps the old types, it won't agree with the extension type that other code now expects. I'm making the same switch here: MessageBuilder from newBuilderForType, GeneratedExtension from the com.google.protobuf.GeneratedMessageLite import. Keeping a local descriptor wrapper would only hide the standard API.

The rest of the method still has to be checked so its setExtension and build calls work with a MessageBuilder. The existing behaviour should stay as it is. When payloadCase is 107, the payload is the ProtoRootMessage. Any other case falls back to default instances, so the built message always carries a non-null StickerDetails extension. A test should cover both the 107 case and a different case, and confirm the extension is present on the result.